The milestone view dialog does not survive the framework re-creating it, for example after a configuration change or when the system restores the activity from saved state. A re-created dialog has no milestone and cannot show one. It should come back showing the same milestone, including its name, tasks and projects. Separately, a task whose start or end date cannot be parsed should simply be left off the team calendar. It must not stop the tasks that come after it from appearing. Both paths need test coverage.

Today the milestone dialog receives its milestone only through the constructor that takes it. Its own comment admits that a framework re-creation with no arguments leaves the field null. When the fragment manager restores the dialog after the activity is destroyed and rebuilt, it finds no no-argument constructor to instantiate it with. So the fix belongs in the dialog and its model: there needs to be a no-argument constructor, the milestone goes into the fragment arguments, and onCreateView reads it back from there. Arguments are the channel the framework actually preserves, whereas a field only lives as long as the instance.

Putting the milestone into a Bundle as a Serializable has a catch. Milestone declares Serializable, but it holds its tasks and projects as raw JSONArray fields, and those probably do not serialize. An in-memory Bundle would hide this, because nothing gets serialized until the state is parcelled. So the arrays become transient, and Milestone writes and reads their JSON text itself. An unparseable string on read surfaces as an IOException. While I'm in the dialog I also want ProjectListAdapter to report at least one view type for an empty list, since ListView needs one. The existing comments about that check are misplaced, so they need correcting.

The test has to reproduce a real re-creation rather than just call the constructor. Its helper for asserting that an activity was started probably hands back only the activity, not its ActivityController. So I take the next started intent myself, check that it targets MilestonesActivity, and build the activity from it while keeping the controller. After opening the dialog, I pause, stop, save instance state into a Bundle, and destroy the activity. Then I write the Bundle to a Parcel and read it back with the test's class loader, as the system would. I set up a fresh MilestonesActivity with that restored bundle. Once the fragment manager has restored the dialog under the "View Milestone Modal" tag, I wait for its view. The test should pin the name "Beta" and the project "Launch" in the restored project list. That proves both the arguments round trip and the JSON text round trip work.

For the calendar, the loop that builds rows from tasks probably gives up, or throws, when a date fails to parse. That would drop every task processed after the bad one. The calendar code needs a look to confirm where it parses, and it should skip just the offending task. In the test I seed a task named "Someday" with "someday" as both start and end before the other tasks, so it comes first. I keep the existing checks that "Last month" and "Soon" appear and that "Old" and "Far" fall outside the window. I add that "Someday" is not shown either.

The edge cases worth keeping in mind are these: a milestone with no projects, which the view-type change covers; the dialog being shown fresh versus being restored, where both paths now go through the arguments; and seed order in the calendar test, which decides whether the bad task really precedes the good ones.